The chat group list query still depends on the old common chat context and build config. It should use the app's own chat source and build config, so the joined-groups list can be paged and tested against the in-memory chat service.

Right now GroupListQuery lazily builds its MobitoSendbird from ChatContext.instance and imports AppBuildConfig from the common package. The interface IChatGroupList is moving from common.DataStream to io.reactivex.Observable, so this class should stop relying on the common chat plumbing. I'll hand MobitoSource to MobitoSendbird instead of the ChatContext singleton. I'll also import o.BuildConfig under the alias AppBuildConfig, so any existing AppBuildConfig references keep compiling without being renamed. The lazy construction and the dataExtractor argument stay as they are.

fetchGroupList is declared to return unsetSystemUiFlag<ChannelData>. That name is unclear, and I still need to check that it lines up with the Observable the interface now expects.

A Robolectric test should page with limit 1 across three channels. It should get back only the joined channels, group-1 and dm-1, and skip group-2, which "me" is not a member of. It should also check that hasMoreGroups is true after the first fetch and false after the second, and that the first stream completes.